The Dagger component for the app no longer compiles. Inside the view-model switching provider, the constructor call for the case just before 220 is cut off partway through its argument list by the BiometricViewModel case and by a second case that builds app.di.viewmodel.PurchaseViewModel. The view-model key map also seems to register keys twice, namely "app.di.viewmodel.PurchaseViewModel" and "app.injection2.OtpViewModel". The component needs to compile again, with each view model reachable through exactly one key and one provider, so that Hilt view-model lookup works at startup.

The switching provider's `get()` is broken. The case just before 220 builds a view model from the user, onboarding, app and GalnoVel order stores, a `RechargeVoucherUseCase`, `viewModelCImpl.createCancelProfileUseCase()` and a `SolvoRiaVerifyCheckout`. After that last argument and its trailing comma, the case labels for 220 (`biometric.BiometricViewModel`) and 221 (`app.di.viewmodel.PurchaseViewModel`) begin. Case 221 repeats almost the same argument list, but uses `new account.usecase.CancelProfileUseCase(profileRepoProvider.get())` in place of the factory method, and then continues with the `UpdateAdjustAttributionUseCase`, the tracking stores and the transfer-ownership store. Java cannot parse a case label in the middle of a constructor's argument list, so this file cannot compile in its current form.

Two separate things seem to have been merged here. One is the correct tail of the earlier case. The other is a second PurchaseViewModel binding whose provider is `cancelProfilePurchaseViewModelProvider`. The earlier case is probably also a PurchaseViewModel, because its arguments line up with case 221 in both order and type. So case 221 is most likely a duplicate binding for a class that already has a provider. I still need to confirm the label on that earlier case before I rely on this.

I see two possible fixes. I could keep case 221 as its own complete case and rebuild the earlier case's tail from scratch. Or I could drop case 221 and let the earlier case carry the trailing arguments that come after it, which are the attribution use case, the two tracking ecommerce stores and the transfer-ownership store. The second option matches how the rest of the component works, where each view-model class has one provider, one map key and one switch id. It also leaves the earlier case using `createCancelProfileUseCase()`, which fits the helper-method style the other cases use. Keeping two providers for one class would leave two competing constructions with different cancel-profile wiring, and nothing would decide which one gets used.

Removing the binding affects three more places. The `cancelProfilePurchaseViewModelProvider` field has to go. Its initialization with switch id 221 has to go. Its `.put("app.di.viewmodel.PurchaseViewModel", ...)` entry in the key map has to go as well. The BiometricViewModel case should stay at id 220, placed after the completed earlier case and before `default`, so that `biometricViewModelProvider`, which is still created with id 220, resolves to the same place. Once 221 is gone, any code asking for that id would hit the `AssertionError` in `default`. Nothing should still ask for it after the field is removed, but I still need to search for other references to that id.

In the same map, `"app.injection2.OtpViewModel"` is mapped to `otpViewModelProvider`. I suspect this key either repeats an existing entry or points at a provider registered under a different key. If the map is built with an immutable builder that rejects duplicate keys, it would throw when the map is built, which happens on the first view-model request. I'll remove that entry, but first I'll check that `otpViewModelProvider` is still reachable under its correct key, and that the PurchaseViewModel key still appears exactly once and points at the surviving provider.

To verify, the first requirement is that the component compiles. After that, a test should check that the key map builds without error and contains exactly one entry for "app.di.viewmodel.PurchaseViewModel" and one for the OTP view model. It should also confirm that requesting PurchaseViewModel and BiometricViewModel through the Hilt factory returns instances of those classes, which would show that ids 220 and the earlier case still route correctly.